On the rewards tab, the "Watch a video" mission row does not reliably keep up with the videos watched. The server credits 20 coins per video up to the day's 5, but the row's count and coin progress should match every time, including after the user leaves the tab and comes back. Once all five are watched, the Watch button should disappear and the row should show as finished.

The current test taps the rewards video button six times and only checks `user.premium`, using `Math.min(i, 5)` so that the sixth tap adds nothing. That proves the server caps the reward. It says nothing about what the row shows: the label, the coin progress, or whether a sixth Watch button is still offered. A likely cause of a stale row is in `AdManager`. It is a singleton, but `onDestroy` calls `disposables.dispose()`, and its own comment says a disposed composite drops anything added later. So a `refreshAdConfigs` after a lifecycle destroy cancels its own subscription. I'll stop disposing there and keep clearing only the callbacks. A fresh composite per lifecycle would be the other choice, but the singleton outlives any one owner, so never disposing it is simpler. Whether anything else relies on that dispose still needs a look.

The test should loop over exactly five videos. After each one it should check that premium rose by `20 * i`, that `mission_ad_name` reads "Watch a video (i/5)" and that `tv_coin_progress` reads "20*i/100 Coins". After the second video it should switch to the library tab and back, so a row rebuilt after leaving the tab is covered too. At the end, `mission_ad_button_complete` must be hidden and `mission_ad_finish` shown, with a screenshot taken. I'll add a small `text` helper for reading the TextViews.